The ringtone list fragment is harder to read and maintain than it needs to be. The fetch helper takes parameters called n and n2, so it is unclear which one is the span count and which is the page. The code is full of redundant casts on the service class, the callback and the refresh listener. A title TextView is looked up and never used. The wanted result is the same behaviour with clear names and no dead code, in line with the cleanup going on in the other screens.

Today fetchRingtones(final int n, final int n2) passes both values to getItems in that order. In onFailure it stops the swipe spinner and, when n2 is greater than 1, sets page to n2 - 1 so the next load-more asks for that page again. The Javadoc itself has to explain that n is spanCount and n2 is the page number. I want the names to say that directly, so I rename them to span and requestedPage and update the comment, the getItems call and the failure branch together. The argument order and the greater-than-1 check stay exactly as they are.

The casts are noise. ApiClient.getClient().create(RingtoneService.class) already returns the typed service when create is the usual generic Retrofit method, so the raw (Class) cast and the (RingtoneService) cast can both go. Casting the anonymous Callback and the SwipeRefreshLayout.OnRefreshListener to their own types does nothing, so those go too. The Callback stays a raw type, because tightening its generics would mean checking the onResponse body and the getItems return type. That is a separate step. I could also have moved the fetch into a named inner class, but that is more than a readability pass calls for.

The local textView from findViewById(ViewIds.titleText) is never read, so I delete it and the TextView import it needed. AdLoader still gets the adContainer view in the same way. Behaviour should not change. A test can pin down that getItems receives spanCount and then the page, that a failure on page 1 leaves page alone, and that a failure on a later page sets page back by one.